Color lookups across the UI go through a project-specific `ColorResolver` helper that has several entry points with overlapping purposes (`getColor`, `resolveColor`, `resolve`, `getColorStateList`). We want color resources resolved through the standard AndroidX API everywhere, so the code is uniform and no longer tied to a custom helper.

In FloatingActionMenuView, the FAB's background and icon tints come from `ColorResolver.getColor(context, …)`. A disabled item gets dark3 with a white icon, and an enabled one gets white with black. Other views use `resolveColor`, `resolve` or `getColorStateList` on the same helper. That is four names for what the call sites use as a plain context-plus-resource lookup. I'm replacing each call with `ContextCompat.getColor`, or `ContextCompat.getColorStateList` where a selector is involved. That is the one standard, theme-aware entry point. Wrapping it in a new helper would just keep the indirection.

The risk is that one of the `ColorResolver` variants does more than a plain lookup, for example resolving a theme attribute rather than a color resource. If so, swapping it would change behavior. I need to check `resolve` and `resolveColor` in particular before switching their callers, such as TabMenuView's `backgroundUI` and TeaserReactionsView's reaction icon color. The imports change in every touched file. Once nothing references `ColorResolver`, it can probably be deleted. A test should confirm that the enabled and disabled FAB tints stay the same, and that day/night colors like `redDayNight` still resolve correctly.